The spacer widget delegate is written against single-letter names: it returns d5.b_2 over a list of items.DisplayItem, builds itself with e5.b_2, and reads the bound item and view binding through holder.d() and holder.b() inside holder.a. Nobody can read or extend this without memorising what each letter means. The other home-screen delegates are moving to the adapterdelegates4 types and a common item type, adapter.DisplayableItem. The spacer delegate should follow, so that it can sit in the same adapter list. Its behaviour must stay the same: height, background colour and visibility.

Today SpacerDelegate.createDelegate returns d5.b_2<List<DisplayItem>> built with e5.b_2, typed over SpacerItem, DisplayItem and SpaceWidgetBinding. SpacerBinder is a function over e5.a_2 that registers a bind block with holder.a. Inside that block it reads the widget through holder.d() and the space view through holder.b(). If the widget is shown, the block sets the view's height from the "height" key in addOnConfig, converted with PlayerUtils.dpToPx. It sets the background from "bgColor", or transparent when that key is missing or invalid, and then makes the row visible. Otherwise it hides the row. An exception stops the rest of the bind, and a null widget leaves the view alone.

The trouble is naming and compatibility, not logic. The slider, title, widget and category-grid delegates are being moved to AdapterDelegate<List<DisplayableItem>>. If the spacer keeps returning the old type over DisplayItem, it probably can't be registered alongside them in one delegates manager. So I switch the return type to AdapterDelegate<List<DisplayableItem>> and construct it with DslViewBindingListAdapterDelegate. The holder type becomes AdapterDelegateViewBindingViewHolder. The calls a, d() and b() become bind, item and binding. The explanatory comment changes to use the new names.

I considered moving this delegate to the adapterDelegateViewBinding DSL function that widgetAdapterDelegate and categoryGridDelegate use. It would be shorter. But the spacer, slider and title delegates all pass a separate inflater object, and the spacer also passes a named binder. Keeping that shape and only swapping names keeps this step mechanical and easy to check. Restructuring can come later if it's wanted.

The edge cases have to survive unchanged, so I leave the body alone apart from the accessors. The try block still wraps everything, so a throw still skips setVisible. The null-widget branch still does nothing, so a recycled row keeps its old state. The height uses optInt with a default of 0 when the key exists, and 0 otherwise. The colour still falls back to Color.TRANSPARENT, so a recycled view never keeps an old colour. Other call sites need a look: whoever calls SpacerDelegate.createDelegate and builds the item list must now supply DisplayableItem. SpacerItem presumably has to be a DisplayableItem for the type parameters to line up, and I still need to check that. The import of DisplayItem is replaced, not kept alongside.

A test should pin these cases down:
- A shown widget with a height gets that height in pixels on spaceView.
- A valid bgColor is applied.
- A missing bgColor gives transparent.
- isShow false hides the row.
- A null widget leaves visibility untouched.
- The delegate returns isForViewType true for a SpacerItem and false for other DisplayableItems.